The daily reading reminder receiver no longer builds. It still reads reminder and plan state as plain properties, such as the reminder-on flag, the reminder hour and minute, and the plan period. Those settings and stats are now exposed only through getter calls. It also still calls an old widget-refresh helper that has gone away. The receiver should compile again and keep its current behaviour: it cancels itself when reminders are off, re-arms the next alarm, refreshes the home-screen widgets, and posts the reminder text with the time and plan day.

Right now ReminderReceiver.onReceive reads AppSettings.isReminderOn, reminderHour and reminderMinute, and ReadingStats.planPeriod as properties. It refreshes widgets through util.requestWidgetUpdate. The rest of the code has moved to explicit getters. The widget provider calls AppSettings.getBibleVersion() and isSerif(), MainActivity calls ReadingStats.getPlanPeriod(), and the scheduling helper calls getReminderHour() and getReminderMinute(). Widget refreshing now goes through app.bible.ui.refreshWidgets, which VerseWidgetProvider also uses. So the receiver is simply stale against those APIs.

I plan to switch each access to the getter form and import refreshWidgets from app.bible.ui in place of the old util import. I'm not going to add compatibility properties on AppSettings or ReadingStats. Other callers already use the getters, and a second access path would only drift. The logic stays as it is. The off-switch path still cancels with a request code that has to equal the one used in scheduling, and scheduleReminder uses 1001. AppUtils.scheduleReminder is still called before the widget refresh. The time is still formatted with Locale.US as "%02d:%02d". The plan day is still getPlanPeriod() + 1, which is guarded by hasStartDate(), so a period of 0 shows as day 1.

Any other callers of requestWidgetUpdate or the property-style accessors probably need the same update, so I'll search for them. A test should check three things. With the reminder off, no notification is posted and the alarm is cancelled. With it on, the next alarm is re-armed. The body text has zero-padded hour and minute, and shows day 1 when the plan period is 0.